The State deserializer in the loglist package does not build against the public kotlinx.serialization API. It relies on helpers with unclear names (JsonDecodeUtils, DecoderUtils, c_2.w0), on separate array and primitive decoder classes, and on the library's internal JsonTreeDecoder. I want it to compile and run using only the library's public JSON API, so it stops depending on internals that can change between versions. Decoding must keep working as it does now. A single-key object still unwraps its inner object, records the key under "type", and decodes with the default State serializer.

Right now deserialize turns the Decoder into a JSON decoder through JsonDecodeUtils.asJsonDecoder and reads the JsonElement. If the element is an object, it takes the first key with c_2.w0, casts that key's value to JsonObject, and stores the key under "type". It then wraps the resulting element in a decoder that matches its kind: JsonTreeDecoder for objects, JsonArrayDecoder for arrays, JsonPrimitiveDecoder for primitives and null. Finally DecoderUtils.decodeWith runs the default serializer. That path depends on internal constructors and on helpers whose purpose is unclear, and the public library already covers every step.

My plan is to cast the incoming decoder straight to JsonDecoder, use element.keys.first() for the outer key, and hand the element to json.decodeFromJsonElement(deserializer, element). That call picks the right tree decoder itself, so the when expression no longer builds decoders and only yields the element. I could keep the per-kind wrapping with public types, but no public constructors exist for those decoders, and decodeFromJsonElement is the supported entry point. The JsonNull branch still casts to JsonPrimitive, which holds because JsonNull is a JsonPrimitive.

Several edge cases need attention. If the decoder is not a JSON decoder, the direct cast throws ClassCastException, and what asJsonDecoder did in that case still needs a look. An empty object makes keys.first() throw NoSuchElementException, and whatever c_2.w0 did there probably differed. An inner value that is not an object still throws ClassCastException. The stale "JsonTreeDecoder" comment should be updated. Tests should pin down three things: a single-key object decodes into the expected State with its type set, arrays and primitives still reach the default serializer, and the error cases above fail.